The AI worker utility no longer compiles against the current shared modules. The network-state cache, the application-context holder, the points repository and the point-balance cache now expose different names and parameter labels, and the text-replacement helpers it wrapped are gone. The queue-time points check also reaches a points lookup that no longer exists. The utility should build again and keep its behaviour: the balance gate before queueing, the moderation-retry gate, the offline/error toasts, the daily creation counter, local point reservation and saving studio results. Otherwise no AI generation job can be started.

Today the object reads its cached connectivity from `NetworkStateCache.hasCachedState`/`cachedConnected`. It gets a context from `ContextHolder.getContext()` for the "AI-Service" shared preferences and for `StudioDatabase.saveResult`. It calls `NativePointsRepository.getUnitOrTotalPoints` in the queue gate and `getRequiredPointsInternal` with `consumeType`/`modelName`/`duration`/`resolution`/`audioSwitch`/`fallback` labels in the moderation-retry gate. It asks `getPointBalanceStatus(forceRefresh = true)` for the balance, and it writes `localBalance`, `localBalanceAt` and `reservedPoints` on `PointBalanceCache`. All of these now have different names in the modules the app depends on. So this is mostly a rename pass, and the logic around each call has to stay as it is.

The mapping is direct. Network state becomes `FileNetworkUtils.isNetworkStateCached` and `cachedNetworkAvailable`, keeping the same "cached value first, else ask ConnectivityManager" fallback. The context holder becomes `AppContext.getContext()` at all three call sites. On the points repository the labels become `key`, `materialName`, `durationName`, `resolutionName`, `requiresSound` and `fallbackPoints`, and the balance call takes `refresh = true`. In the cache, `getFreshBalance`/`lastBalance` become `getCachedBalance`/`lastPoints`, and the three writes go to `cachedBalance`, `cachedAtMillis` and `pendingTasks[workIdText]`. The optimistic deduction stays clamped at zero, and nothing is reserved when neither a fresh nor a last-known balance exists.

The queue gate needs more thought. `getUnitOrTotalPoints` is no longer there, and I could try to find some equivalent map-based lookup. The retry gate already computes required points from the style JSON's `model`, the `duration` and `resolution` strings and the audio switch, with a fallback of 100000. I'd rather have both gates use that one call, so a job costs the same whether it is queued fresh or retried after moderation. One subtlety is the aiMusicMv scaling that follows. The existing comment says a non-positive base, or a base of exactly 100000, is used unscaled. So when the lookup falls back to 100000, it stays a sentinel and is not multiplied by `e_2.E(params)`. I need to keep that check byte-for-byte.

`createReplacement` only forwarded to `TextReplaceUtils.createReplacement` and returned a `TextReplacement`. Both types are gone, so I'll drop the wrapper and its imports rather than recreate them. Any remaining callers still need a look. Related files move in step with this one. The work-status observer now matches the moderation retry result as `Ready` and casts its params to a mutable map before tagging `moderationRetrySource`. `NativeModerationRewriteReadyEvent` takes `studioId`. `AiSubStepWork` uses the `toModerationKind()` extension and `AppHelper.getAiServiceRepository().postMultipart`.

The edge cases to keep are these. If the balance fetch fails, queueing is refused and the retry gate returns `BALANCE_UNAVAILABLE`. A `requiredPoints` of zero or less passes straight through. A blank model string is mapped to null through `takeIf { it.isNotBlank() }`, never to an empty string. A missing ConnectivityManager still counts as connected, so the error-code toast shows instead of the offline one. Failures in the shared preferences must not block the analytics event or the toast.

Tests should pin down a few things. The queue gate and the retry gate must return the same required points for identical params. The 100000 fallback must not be scaled for aiMusicMv. A reservation with a balance of 30 and a cost of 50 must leave the cached balance at 0 and record 50 under the work id. With no known balance, nothing must be written to `pendingTasks`. When the cached network state is present, it must take priority over the live ConnectivityManager query.